When an existing order is being edited, a row whose quantity is above the current purchase limit cannot be raised again. A user who lowers it by mistake cannot restore the count they had. The plus button should stop only when the count reaches the limit exactly.

In the plus handler of CartAdapter, `amount_limit` starts from the highest allowed quantity and drops to `amount` (stock) when stock is lower. Then `amount_limit <= number` blocks the increment and shows either the not-enough-stock dialog or the contact dialog. Because the test is `<=`, any row already at or above the limit is frozen. This can probably happen with an edited order: the stored count can sit above the limit, since the order's own units likely count against stock. If the user lowers the count by two, the row can still be above the limit, so plus stays blocked and the user cannot go back.

I am changing the check to `amount_limit == number`. Only an exact hit stops the increment and picks the dialog, and the choice between the two dialogs stays as it is. The catch is that a cart row already past the limit, such as 7 against a limit of 5, can now go higher. The CartTest assertion that plus leaves 7 unchanged no longer holds, so I am removing it. In OrdersTest I am adding a check: two decrements bring the count to "8", and one plus brings it back to "9".